When the Sms tab's synchronous fetch fails because there is no connection, the view is told about it on the worker thread the fetch runs on. View callbacks should run on the main thread, so the no-internet notice needs to reach the view there.

getSmsSync blocks on the call, so it runs off the main thread. When the call throws an IOException, it logs "no internet" and calls view.noInternetConnection() directly, which means on that worker thread. The view probably touches UI in that callback, and UI work from a background thread is wrong. The method still returns null in that case, and callers rely on that, so the return contract stays as it is. I'll post the callback to a Handler on Looper.getMainLooper() rather than make callers catch the failure and notify the view themselves. That keeps the presenter's interface unchanged and matches what HomePresenter's getHomeSync needs. The view is read inside the Runnable, so it must be effectively final or a field. A null view still skips the post.

HomePresenter gets the same fix, and both Javadocs should say the notice is posted on the main thread. The test should point the service at a port with nothing listening. It should call getSmsSync(0) and getHomeSync from a plain thread, wait until noInternetConnection arrives, and check that the callback ran on the main looper.